When the geocoder returns a null list for the saved location, the Godown category screen (and the other category fragments) crashes with a NullPointerException. The app only survives an empty list today. A null result should be handled like "no match": log it, leave the coordinates unset, and keep the screen running.

Right now Godown_Category calls geocoder.getFromLocationName(AddressOfCurrentAddress, 1) and then immediately calls address.get(0). An empty list throws IndexOutOfBoundsException, and the code catches that and prints it. When that happens latitude and longitude stay null, and String.valueOf later sends them as the text "null". A null list is different. address.get(0) throws a NullPointerException, nothing catches it, and it escapes the try block. The simplest fix is to add NullPointerException to the same multi-catch, so a null list takes exactly the same path as an empty one. An explicit null or isEmpty check would also work. But every sibling fragment uses the same exception-based pattern, and I want all of them to behave the same way.

The same try block is in Shop, House, Event, Home_Appliance, Marriage, Pg, Other and Vehicle. Each needs the same catch widened, and the comments need updating to mention the null case. A test should pin down one thing: when the geocoder returns null, the fragment does not crash, and lat and lang go out as "null", just as they do for an empty result.